The level code reaches into the running game through fields and methods whose names say the wrong thing. The player's state sits in something called `bulletsEnabled`. The enemy pool is `shipPool`. The level's starting position is written into `hudX`/`hudY`. Other classes call the same player object `main`. Each of these should have one name that says what it holds, so readers and the new gameplay tests can find the player and the enemies directly. Gameplay itself should not change.

Today `loadLevel` takes a `GameState2` from `GameState.activeGame.bulletsEnabled` and a `ShipPool` from `activeGame.shipPool`. It reads the start tile from the low and high nibbles of a byte and stores it as 16.16 fixed-point pixels in `hudX`/`hudY`. Then it reads ship entries until a byte comes back as -1, passing each type byte and its column and row to the pool's `spawn`. The draw routine first fills the screen through `GameCore.drawBackground`. None of this is wrong, but the names hide the meaning. `bulletsEnabled` is the player object, and the start coordinates have nothing to do with the HUD. `ShipPool` and `TimeBonus` call the same player object `main`, so there are two names for one thing.

I'll do this as a pure rename rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. The decoding has to stay exactly as it is: the nibble masks, the `<<16` scaling, and the -1 terminator. Then level layout and enemy positions load identically.

Every reference has to move at once or the build breaks. That means the fields on the active game, the `GameState2` start fields, and the pool's spawn method, which becomes `spawnProjectile`. It also means `clearScreen` in `GameCore` and the `main` uses in `ShipPool` and `TimeBonus`. Other callers probably exist and still need a look.

The tests should start a level through `activeGame.player` and `activeGame.enemies`. They should check that the player moves and can jump, and that enemies can be trapped and killed for score. They should cover the battery running out costing a life, pause and quit, and a cleared level paying its time bonus.